The server test class covers design, deployment and instantiation inserts, but several service operations have no test at all. Nothing checks listing instantiation unit definitions for a deploy unit, extracting an instantiation unit from such a definition, or extracting FESA2 designs and instantiations. Nothing checks that inserting an instantiation for a class that is not deployed is rejected with the right Oracle error. Nothing checks that a missing instantiation unit, requested over the real HTTP remoting endpoint, comes back as a clear error message. These paths should be covered so regressions show up.

Right now the test class injects the server and a DataSource and has helpers like insertClassDesign, insertDeployment and insertInstantiation, along with readFile and the getXxxFileName helpers. The existing tests exercise inserting the GSITemplate design, deployment and instantiation on x86_64. The read side of the service is not exercised, and neither is the remote transport. So a broken listing query, a FESA2 lookup or an exception that does not serialize could go unnoticed.

For the listing and extraction test, I insert the full GSITemplate chain and call getInstantiationUnitDefinitions("GSITemplateDU"). I assert equality against a single expected InstantiationUnitDefinition built from deploy unit "GSITemplateDU", fec "fesa-test-fec", name "GSITemplateDU.fesa-test-fec" and version "1.2.3". This depends on InstantiationUnitDefinition having a meaningful equals, which I still need to check in the domain class. Then I feed that definition back into extractInstantiationUnit and expect the original instance file content back, which checks the round trip.

For FESA2 there is probably no insert API, so I write directly into fesa_instantiation with a JdbcTemplate over the injected DataSource, using classname, version, fecname and content. The test is transactional, so the row rolls back. I assert the content comes back for GSITemplate 1.0.0 on fesa-test-fec and that an unknown class (LTIM) gives null rather than an exception. That null contract is worth pinning down. For the design, inserting the FESA3 design appears to be enough for extractFesa2Design(className, "1.0.0") to return the file. I'll verify that the server maps that version that way, and not assume it.

For the negative insert case, I deploy GSITemplate and then insert an instance file where the class element is rewritten to LTIM, a class that is not deployed. I expect an exception whose message contains CustomOracleException.en_fesa3_iu_invalid_devices.getErrorCode(). I use try/fail/catch rather than @Test(expected), because I need to inspect the message and not just the type.

The remote test is the odd one. The other tests call the server bean directly, which hides serialization and error wrapping over HTTP invoker. I build an HttpInvokerProxyFactoryBean by hand, pointing at localhost on the port injected with @Value("${server.port}"), with service path /FesaDataManagementService. I call afterPropertiesSet and cast the proxy to FesaDataManagementService. Then I request an instantiation unit that doesn't exist and expect the message to contain "Could not extract FESA3 instantiation:". This assumes the test context actually starts an embedded server on that port and exposes the service at that path. I need to confirm the context configuration, or the test will fail with a connection error. That failure would still be caught as an Exception, but the message check would then fail, which is acceptable. The remote call also runs outside the test transaction, so it sees no uncommitted data. That is fine here because the unit is meant to be missing anyway.

New imports are needed for Arrays, List, InstantiationUnitDefinition, Value, JdbcTemplate and HttpInvokerProxyFactoryBean. No production code changes are planned, although the tests may expose gaps in equals or in error messages that would then need fixing.